The guestbook record screen drives its refresh layout through opaque one-letter calls (h, b, e), the same as several other list screens do. Nobody can tell what these calls do. Replace them with the refresh library's named calls so that refresh, load-more and the initial auto-refresh read clearly. Behaviour must stay exactly the same.

In GuestBookRecordActivity, the refresh listener calls h() on mRefreshLayout, then resets currentPage to 1 and calls setupSwipeBack. The load-more listener calls b() first. It advances the page only when messageInfo is non-empty and the page guard allows it. Every other branch calls b() again. The end of setup calls e() to start loading at once. By their placement these map to finishRefresh, finishLoadMore and autoRefresh on the refresh layout.

I am swapping each call for its named equivalent one-for-one. I keep the existing redundant finishLoadMore calls in the else branches, so behaviour does not shift. I am not restructuring the listeners. The listeners here already use setOnRefreshListener and setOnLoadMoreListener, so only the inner calls change. The same mapping has to be applied consistently in the other list screens (CollectionActivity, MessageActivity, PensionThroughActivity, OnlineDealActivity, ActivityFragment), some of which also register through a(...). A test should pin down three things: opening the screen triggers one auto-refresh that loads page 1, pull-to-refresh resets to page 1, and load-more advances only while more pages remain.